Paging screens and their view models pass load-more states around as bare integers: 0 for a failed load, 1 for a loaded page, 2 for no more pages, and 3 for more pages available. Each screen repeats its own comment explaining these numbers, and it is easy to mix them up. I want one shared, named set of states that every producer and observer uses, so the meaning is defined in a single place.

Today the ShopCategoryFragment observer checks `loadState == 1`, `0`, `2` and `3` and maps them to `loadMoreSuccess`, `loadMoreFail`, `isHasMore(false)` and `isHasMore(true)`. Anything else, including null, does nothing. EarnViewModel, FansActivity, MainEarnFragment, PartTimeFragment, ShopFragment and ShopSubListActivity post or match the same numbers. Their comments agree on the meanings, but the mapping lives only in those comments. A typo in one place would silently leave the footer in the wrong state.

I'm adding four named constants in `com.app.duolaimi.view`: LoadSuccess, LoadFail, LoadFinish and LoadReset. They keep the same integer values, 1, 0, 2 and 3, so the LiveData type stays Int and observers still compare ints. That keeps the change mechanical. Switching to an enum or sealed class would mean retyping every LiveData and view model, and I'd rather not do that in this pass. Each file imports the constants and replaces its literals. I keep the null guard and the ignore-other-values behaviour here. Other producers that are not touched yet probably still post literals, so the constants must keep exactly those values. I'll also search the rest of the project for remaining literals. A test should post each constant and check that the matching adapter call fires, and that an unknown value does nothing.